The application component has a provider method named `deliverySettings()` that hands out the app-wide analytics tracker. It returns `fineAnalyticsTracker()` and is typed as `DeliverySettings`. The name is misleading. It is passed into sign-up, startup, delivery channels, document saving, download analytics, the UI analytics reporter and vehicle authorization, and the app initializer stores it in a field called `analyticRepository`. Readers take it for delivery configuration. The provider should be named for what it supplies, the analytics repository, so the wiring reads correctly. Behaviour must stay exactly the same.

Today `ApplicationComponent.deliverySettings()` is declared to return `ru.talrifen.cards.DeliverySettings`, and its body is just `return fineAnalyticsTracker();`. Several factories call it and pass the result where a tracker or analytics dependency is expected. Those factories are `signUpUseCase`, `startupUseCase`, `deliveryChannelsUseCase`, `deliveryChannelsUseCaseImpl`, `DownloadAnalyticsUseCase` inside the photo notification wiring, `uiAnalyticRepository` (via `FineAnalyticsReporter`), `documentsRepository` (via `SaveDocumentUseCaseImpl`) and `authorizeChooseVehicleUseCase`. In the initializer the same call is assigned to `analyticRepository`. So the object really is the analytics repository, and only the provider name says otherwise.

The problem is purely about naming. Someone reading `StartupUseCase(deliverySettings(), ...)` would reasonably assume startup reads delivery preferences. In fact it receives the analytics tracker. That makes the dependency graph harder to reason about, and it invites mistakes, such as adding a real delivery-settings dependency and wiring it to the tracker.

I will rename the provider method to `analyticRepository()` and update every call site in this component to match. The return type `ru.talrifen.cards.DeliverySettings` stays as it is. Changing it would reach into the interface hierarchy and possibly the constructor signatures of all the consumers, which is a much larger and riskier job. The type name is unclear in its own right and probably deserves a separate look. An alternative is to inline `fineAnalyticsTracker()` at each call site and delete the wrapper. I am not doing that: it would expose the concrete tracker provider to the consumers, and it would drop the single seam through which the analytics dependency is handed out.

The rename has to be complete, because the component is plain Java and every remaining reference to the old name would break compilation. Inside this class that covers all the factories listed above. Outside it, `AppComponentInitializer` calls `component.deliverySettings()` and must switch to `component.analyticRepository()`. The method is public, so I still need to search the rest of the project, including `PresentersComponent` implementations and any test components, for other callers. I also need to confirm that no interface declares `deliverySettings()` as an override this class must keep providing.

For edge cases, I should check that the new name does not clash with an existing member of `ApplicationComponent`, since a method with the same name and no parameters would fail to compile. I should also keep the `null` argument in `SignUpUseCaseImpl` and the argument order in each constructor untouched. The rename must not shift positions. For example, in `StartupUseCase` the analytics argument stays first, and in `DeliveryChannelsUseCaseImpl` it stays just before the schedulers.

Since behaviour does not change, the main check is that the project compiles and the existing tests pass. A useful test would build the component and assert that `analyticRepository()` returns the same tracker instance that `fineAnalyticsTracker()` yields, assuming that provider caches. It would also assert that the initializer's `analyticRepository` field is populated from it. That pins down that the rename did not accidentally point any consumer at a different provider.